Callers that read from an input have to wrap it in a TextReader themselves. They repeat the same "is it already a TextReader, else wrap it" cast in several places, and EvalVar keeps its open inputs as plain Readers and casts them back on every getline. The end-of-input handling passes regex strings such as "$^" just to mean "trim nothing". We want one clean way to obtain a TextReader and a plainer end-of-input path, with no change in behaviour.

Today `rest` takes a regex string and runs `replaceFirst` with it on the leftover buffer. Any trailing part it strips goes into `rt`. The plain line reader passes "$^", which can only match an empty string, just to get no trimming. The record-separator reader passes "\n+$" when `rs` is empty (paragraph mode) and "$^" otherwise. Only those two cases exist, so a boolean paragraph flag states the intent better than a regex argument. With the flag, paragraph mode strips trailing newlines into RT and otherwise returns the text whole, leaving RT empty. That is the same result as before and skips a pointless regex run.

For wrapping, I add a static `TextReader.of(Reader)` that returns the reader itself if it is already a TextReader and wraps it otherwise. Then EvalVar can store `Map<String, TextReader>`, drop its cast and the odd put-then-get, and IoHelper.copyline becomes one line. Wrapping twice would stack buffers, so the instanceof check matters. A test should cover a TextReader passed to `of` coming back unchanged. It should also check that at end of input in paragraph mode the trailing newlines land in RT, and that non-paragraph mode leaves RT empty.